The Application registers its route tables and starts ARouter, and then it stops. None of the app's SDKs start, and neither do its background services or prefetches. The score module's routes and providers are also not registered, so its match services cannot be reached through ARouter. A real start should bring all of this up. The SDKs that need the user's consent must stay off until that consent is recorded and then start on a later launch. The first launch should be reported once.

At the moment onCreate keeps the instance and registers the ActivityTracker. It then loads the route-table classes listed in the array and calls ARouter.init, and that is all of the start-up. The array names Root and Providers tables for md_user and md_live, but there are none for md_score. Because of that, the MATCH group's providers, such as the match service and the push-setting service, probably cannot be found by path or by type. I am adding the two md_score table names to the array.

For the start-up itself I want one public method that onCreate calls once ARouter is initialized. I am not inlining the steps into onCreate, because tests and the launcher need to run the start again. They first point the domain at a local server and set the consent flag, then they call the method a second time, the way a later launch would. The method calls the AppInitializer steps in a fixed order. checkInitFlag runs before the analytics, monitor and stat steps, and the background init comes last. I still need to confirm inside AppInitializer that each consent-gated SDK checks the stored flag itself, so a start without consent leaves PushSdk, ThirdPartySdk and StatCollector unset. I also need to confirm that the first-launch report is guarded so that repeated starts do not send it again.

The tests should cover three starts. Without consent, no gated SDK is touched, while background work still runs. With consent, the SDKs receive the Application, the channel SDK and the third-party switch are on, and exactly one report with actType 10001 arrives. A third start sends no further report. The route test should also resolve /MATCH/match_service by path and by IMatchProvider, and both lookups should return the same instance.